The two StretchAnimationUtil fields in AppListFragment carry a garbled, stuttered name: mStretchAnimUtiltil for the scrolling tab strip and mStretchAnimUtiltilFixed for the pinned copy. The doubled "til" makes the code harder to read and search. It also suggests the fields hold something other than the animation helpers they are. I want both fields to have clean, consistent names that match their type. Every use should be updated to match, and the fragment's behaviour must stay exactly the same.

Right now the fragment declares two package-private StretchAnimationUtil fields. One drives the stretch animation on mLlTab and the other on mLlTabFixed. initStretchAnimation builds each one with getActivity() and its layout, then calls initCommonData and initViewData(0) so both start on index 0, matching the initial TYPE_LOCAL. The click handler walks the tab children, and when the clicked view's id matches either copy's child, it calls click on both helpers so the two strips stay in sync. None of that is wrong. The only problem is the name: "Utiltil" looks like a typo of "Util" that got copied into the Fixed variant too.

The fix is a plain rename to mStretchAnimUtil and mStretchAnimUtilFixed, at the declarations, the six uses in initStretchAnimation and the two click calls. I'm keeping the declarations package-private rather than making them private while I'm here. Being package-private means another class in the same package could touch them, so I'll search the project for the old names before finishing. Any leftover reference would fail to compile, which makes missed uses easy to catch. I'm not changing the init order, the starting index or how the clicks are paired, because the point is a clean rename with no behaviour change.

There's no new logic to test. A successful build is the main check, since it confirms no reference to the old names remains. A manual pass through the tabs should confirm that both strips still animate together on click and still start on the first tab.